In the cancel-order list, every time a row whose reason needs typed input is bound or recycled, another text watcher is attached to its detail box. Watchers should not pile up on a row's EditText. This avoids redundant writes into the shared detail field and the growing work per keystroke.

Right now, in CancleAdapter's bind path, when getIs_inputtext() equals "1" I show detailEdit and call addTextChangedListener with a fresh DetailTextWatcher. Because views are recycled through the ViewHolder, the same EditText gets bound again and again. Each bind stacks one more watcher on it, and every one of them writes the box's full text into the single shared `detail` field. The result is that writes are duplicated and grow with scrolling. I also can't tell at a glance how many listeners are live.

The fix is to keep the watcher on the ViewHolder as a new field, detailWatcher, and to attach it only when that field is still null. I could remove the old watcher and add a new one on every bind. Since DetailTextWatcher only holds the EditText, and that stays the same for the holder's lifetime, one watcher per holder is enough. When a recycled holder later goes to the GONE branch, it keeps its watcher. That does no harm, because a hidden box isn't edited. However, setText calls made elsewhere on that view would still fire the watcher, and that still needs a look. A test should rebind one holder several times and assert that a single text change triggers exactly one write to `detail`.